The interstitial adapter stores its AdLoader in a public field called `builder`, although it holds a loader, not a builder. Code and tests that reach into the adapter read confusingly. The field should carry a name that matches what it holds.

In `requestInterstitialAd` the adapter builds a local `loader`, keeps it and the context, and calls `loader.load(context)`. The `AdLoader` is then kept in a public field named `builder`. `showInterstitial` checks that field for null before calling `show(context)`, and `onDestroy` clears it along with `context`. So the field only ever holds the loader. The name `builder` suggests a builder object and makes readers wonder whether there is a second object involved. I rename the field to `loader` and leave the logic alone. The assignment becomes `this.loader = loader`, which is a shadowing pattern. That is fine since the qualifier keeps it clear.

The field is public, so outside callers break. The mediation test casts the current adapter to `AppBrainAppBrainInterstitialAdapter` and reads `builder.manager.state`. It must switch to `.loader.manager.state`. Any other users of the field probably still need a search. No test beyond the existing assertion should be needed. The behaviour stays the same, and the test still asserts state 3 and that the interstitial shows.